In the log share screen's response handling, the four text fields read from the "list" object sit in local variables named a, b, c and d. Nothing in the names says which holds which field. Rename them so each name says what it holds, with no change in behaviour.

When the response code is 200, the handler takes the "list" object and reads "content", "summary", "plan" and "memo" into locals called a, b, c and d. It then sets these on tv1 through tv4. The lines that follow already use descriptive names, such as address and user_real_name. So the single-letter names stand out, and a reader has to look back to the getString calls to know which field each TextView gets.

I name each local after its JSON key: content, summary, plan, memo. That matches the style of address and user_real_name. I leave tv1 through tv4 alone. They are probably view fields used elsewhere, and renaming them would reach beyond this block. The order of reads and setText calls stays the same, so the JSON handling and any exception from a missing key behave as before. A check only needs to confirm that each TextView still shows the same field as before.